The temperature item's two helper composables, InformationRow and TimeOfDayTemperature, are private. Other code in the same module can't call or preview them on their own. Make them reachable inside the module, while keeping them off the public API and leaving their behaviour unchanged.

In this file, InformationRow (a title resource id, a label and a value, laid out in a Row padded on top by space4) and TimeOfDayTemperature (a temperature plus an isDay flag that picks day or night text styles) are both private. Only code in the same file can use them. Any other composable, preview or UI test in the module that wants one of these rows has to duplicate the layout and styling. Copies would drift, for example in the day/night style split that the comment describes.

I'm changing the visibility to internal, not public. Internal opens both functions to the module without adding them to the API other modules see, and it keeps their bodies as they are. Callers still need to be found and checked. A test could render each helper directly and confirm the day and night styling still differs as described.